In the paper birch tree generator, the row below the surface height is held in a variable named `ci`. The name says nothing about what it is, so a reader has to trace the code to learn that it is the ground block the tree is tested against and rooted on. Give it a name that says this, in the code and in the comments, without changing generation behaviour.

Right now generateSurface reads y from world.func_189649_b at (x + 1, z + 1) and sets ci to y - 1. It checks that the block at ci is Blocks.field_150349_c and that the biome there is mcreator_bPaperBirchForest.biome. It then rolls nextInt(1000000) + 1 against 990000 and calls generateStructure(world, x, ci, z). The name ci hides the key fact: this is the ground block, and the trunk base at offset 0 replaces it. I'll rename it to ground, because that is what the comments already describe. The sibling tree classes are moving to clearer names in the same way, such as block, state and chance.

This is a pure rename. The three conditions and the order they run in stay the same, and so do the 990000 threshold and the coordinates passed to generateStructure. The random stream is therefore consumed exactly as before. The two comments that mention ci need to say ground instead, so they stay accurate. For a test, I'd pin that a fixed seed and world give identical placement before and after the rename, with the structure anchored one block below the reported height.